Extend-field values for departments, positions and position types are now served from a per-tenant cache. When the sync APIs or the dept/extend services write or delete extend rows, that cache is not refreshed, so reads keep returning stale values until restart. The cache should reflect every such write. Separately, looking up a department that does not exist currently throws instead of returning nothing.

This DAO writes extend rows through Access.executeMultiUpdate on add and update, and through Access.executeUpdate on delete, removing extend rows together with dept rows. The read path merges cached extend values onto the department row, and a cached key overrides the column value. Because of that override, a stale cache does not just omit new data; it masks fresh column values too. The cache is built per tenant at startup by the new init class, so the fix is to reload the current tenant's cache right after each successful write. For add and update that means only inside the existing resultMap.size() != 0 check, so a no-op call skips the reload. Delete always reloads. I am choosing a full reload over patching individual keys. Batch writes touch many object IDs and deletes cascade, so rebuilding from findExpand is simpler and harder to get wrong. The same call goes into the position and position-type sync DAOs, DeptServiceImpl, and ObjectExtendServiceImpl's batch delete.

On the read side, Access.getSingleMap can return null when no department matches. Today dept.get("id") then throws a NullPointerException, so I return null early. Tests should pin two things. First, after an update through this DAO, a subsequent read returns the new extend value. Second, looking up a missing department returns null rather than throwing.